The new-phone flow calls verification and phone-binding service methods whose names no longer match the API interface. Sending the code, checking it and binding the new number have to use the current method names so the flow works again and matches the other account screens.

NewPhoneModel wraps three IyinApiService calls: checkVerifyCode for checking the SMS code, bindNewPhone for changing the number, and getSignVerificationCode for sending the code. The service methods are being renamed to checkSmsCode, updatePhone and sendVerificationCode. ChangePhoneModel, LogoutModel, VerifyModel and ForgetPasswordModel are moving to the same names, so this model has to follow or it will probably stop compiling. I keep the model's own method names (checkCode, bindNewPhone, verifySign) because the presenter that drives the three steps calls them, and renaming them would spread the change into that presenter for nothing. The RxSchedulers.background() and dataTransformer() composition stays as it is.

Other callers of the old service names still need a look, since other files are changing too. A test should pin down that each model method reaches the renamed service call and still yields the Boolean.